The chunk counter that throttles progress reporting in the receive loop is named `timeStamp`, but it holds no time. It counts buffer reads. The sibling transfer loops use other confusing names for the same counter. Each should get a name that says what it does, so the loops read clearly and consistently.

In `FileReceiveServer`'s receive loop, `timeStamp` starts at 1500 and goes up once per read of up to 2048 bytes. When it reaches 2000 or more, it resets to 0 and a `TransferProgress` is posted to the handler. So it is a chunk counter, and the name `timeStamp` misleads anyone reading near `startTime`, which really is a time. The Wi-Fi transfer service has the same pattern under `timeStamp`, and `DeviceDetailFragment` calls it `progress1`, which sits next to a real `progress` variable. I'll rename all three to `progressUpdateCounter`.

This is a pure rename. The starting values (1500 here, 1000 elsewhere), the thresholds (`>=` here and in the fragment, `>` in the service) and the reset-to-zero all stay as they are, so progress still fires at the same iterations. I'm leaving the comment "every 2000 chunks" alone even though the first report comes earlier because of the nonzero start. No new test is needed beyond confirming the code compiles and progress callbacks still arrive at the same points.